The firmware upgrade on the switch's "more" screen misbehaves. With a locale that uses a decimal comma, such as German, the progress display does not work. If the user leaves the screen with the system back key mid-upgrade, a result dialog can still appear later. If the progress dialog is put away and upgrade is tapped again, the earlier attempt's timeout or reply can drive the new attempt's dialogs and produce extra or wrong results.

Each attempt should produce exactly one outcome, and nothing should happen after the screen closes. A failed version check should also tell the user why.

Today, starting an upgrade builds a 60-second `CountDownTimer` that fakes progress and acts as the timeout. Its `onTick` formats the elapsed fraction with `new DecimalFormat("0.00")` and feeds the text back into `Float.parseFloat`. `upgradeMyDevice` sends the request. Result 5 closes the dialog as success, result 6 as failure, and `onFail` dismisses and reports failure. `stopTimer` cancels and nulls the timer, but only the back button and the result paths call it.

The first problem is the formatter. It uses the default locale, so under "de" it writes "0,03". `Float.parseFloat` cannot read that, so the percent text never updates. Passing `DecimalFormatSymbols(Locale.US)` keeps the format parseable while leaving the rest of the arithmetic as it is.

The second problem is ownership of the timer. Starting a new attempt overwrites `timer` without cancelling the old one. The old timer keeps ticking, and its `onFinish` later dismisses whatever dialog is current and shows a failure. The old request's callback is worse: it has no way to tell that it is stale, so it acts on the new attempt's dialog. `onFinish` also leaves `timer` pointing at a finished timer. I considered adding a request counter, but the timer already marks one attempt and is nulled whenever that attempt ends. So I capture `timer` into a final local before calling `firmwareUpgrade`, and both callbacks return early unless `timer` is still that same object. For this to hold, every end point must clear it. I make the start of a new attempt call `stopTimer` first, `onFinish` set `timer = null`, and a new `onDestroy` call `stopTimer`. That last one matters because the system back key finishes the activity without going through the on-screen back button, so the timer would otherwise outlive the screen and show a dialog on a dead activity.

The version query's `onFail` has a separate issue. It logs `o.toString()`, which probably throws if the SDK passes a null object, and it gives the user no feedback. Concatenating `o` directly avoids the dereference, and `ServiceToast.toast(i)` shows the error code's message. The field comments on `hasNewVersion` and `timer` need updating to match: the timer now also nulls itself in `onFinish`, and a finished upgrade probably clears `hasNewVersion` as well. The device screen next to this one has the same four problems and gets the same treatment, so the two stay in step.

There are edge cases to check. A reply with a result other than 5 or 6 still leaves the timer running, which is intended. A reply that arrives after the timeout finds `timer` null and is dropped, so the user sees only the timeout failure. A reply that arrives after `onDestroy` is dropped the same way. Calling `stopTimer` before a new timer is built is harmless when no timer exists, because it already checks for null.

The tests should pin down several things. Under the "de" qualifier, the percent text should read "3%" two seconds in. Then closing the progress dialog and leaving via the activity's back key, and idling past the minute, should show no success or failure dialog. Separately, putting the progress dialog away and tapping upgrade again before the reply should end with exactly one result dialog and no failure dialog. Both scenarios should run for the plain device and the switch device types.